Several domain types and packages carry misspelled names: CancelOrderCaseUse, GetVendorsByIdsUsCase, GetCartUseCaseImp, RemoveCartItemIUseCaseImpl, GetVendorsIdsUseCaseImpl, and a "notications" package. These break the project's naming convention and make the types hard to find. They should be spelled consistently, for example CancelOrderUseCase, with every consumer and the Koin wiring still compiling.

OrderDetailsViewModel takes a constructor parameter cancelOrderCaseUse of type CancelOrderCaseUse. In the cancel path it invokes that as an operator with orderId and vendorId, then disables the button onStart and re-enables it onCompletion. Renaming the interface to CancelOrderUseCase breaks the import, the parameter type, and the call site. I will rename the parameter to cancelOrderUseCase as well, so the field matches the type the same way getOrderByIdUseCase already does. Keeping the old parameter name would leave the typo visible everywhere it is referenced. The onStart and onCompletion handling stays exactly as it is.

The parameter name matters outside this class because the Koin factory for OrderDetailsViewModel passes arguments by name (cancelOrderCaseUse = scope.get<...>()). That factory has to switch to cancelOrderUseCase at the same time. CancelOrderUseCaseImpl's supertype changes too. The same cleanup covers the module definitions for the cart, vendor, and notifications renames and MessagingService's injected GetVendorsByIdsUseCase. Nothing about behaviour is meant to change. The checks that matter are that Koin's graph still resolves, which a Koin verify or check-modules test would catch, and that the order-cancel flow still toggles the button the same way.